When a supplier-type invoice request has no counterparty id, it is sent to the customer tax lookup under the same empty marker as a customer request. The lookup cannot tell them apart, so it can match the wrong tax records. Empty-supplier requests should be recognised as their own case.

In setCustomerInfo, when the assist account type points at the supplier relation table and the id is empty, custID is set to "CUSTOMER_EMPTY". That is the same value the customer branch uses. The request builders do the same, and IMConstant.SUPPLIER_EMPTY is itself defined as "CUSTOMER_EMPTY". CustomerTaxControllerBean compares against "CUSTOMER_EMPTY" twice, in both the guard and the supplier-null filter. Its else-if for the customer-null filter can therefore never be reached. The result is that an empty customer ends up filtered on FSupplierID is null.

The fix is to give suppliers a real marker, "SUPPLIER_EMPTY". The supplier branch here has to use it, and the Javadoc should name both markers. The constant, the Ar and NewMK builders, and both checks in the controller all change to match, so the customer branch filters on FCustomerID.

A test should add a USING tax record tied to a customer, then look up with customerId "CUSTOMER_EMPTY" for that company. It should assert that no value comes back. Any other callers that hardcode the literal probably need a look too.